This fragment talks to its list adapter through short, unclear method names such as B0, D0, E0, k, o1, c1 and u1, so you cannot tell from the code when paging is finished, ended or failed. It also imports CommonUtils and AdapterAnimation from package paths that differ from the ones sibling screens use for the same helpers. I want it to use the adapter's descriptive load-more API and the single shared location of those two helpers. Paging behaviour must not change. This matters because the fragment needs to build against the consolidated helpers and be readable.

The fragment sets up a YouSearchResultAdapter that extends BaseQuickAdapter. In the constructor it calls c1(true) and u1(6), and it installs an AdapterAnimation through o1. After each response it checks whether result.getIs_end() equals the exact string "0". If so it calls B0, and for any other value it calls D0(false). On error it resets shootRefreshView after 500 ms and calls E0. On the load-more path it stores the returned params and appends the page with k. The same file already uses readable names for setOnLoadMoreListener and RequestLoadMoreListener, so it mixes two naming styles on one adapter. Its CommonUtils and AdapterAnimation imports point at app.support.common.helper and app.core.shared.view. Sibling files import the same classes from yet other paths.

The fix is to switch to the adapter's own descriptive methods and the consolidated packages, app.common and app.adapter. I could keep the short names and put comments or wrapper methods around them. That would leave two vocabularies for one API and still fail once the helpers live in one package. So I am doing a straight one-for-one rename. B0 becomes loadMoreComplete, D0(false) becomes loadMoreEnd(false) and E0 becomes loadMoreFail. k becomes addData, o1 becomes setLoadMoreView, c1(true) becomes setEnableLoadMore(true) and u1(6) becomes setPreLoadNumber(6). Every argument stays as it is, including the false passed to the end call and the pre-load count of 6.

The edge cases are about keeping behaviour identical, not adding any. The is_end comparison, the 500 ms postDelayed reset of the refresh view, and the order of storing pageParams before appending data all stay untouched. The only thing that differs is which names are called. I will leave the import of d.e.a.d_2 alone. Its purpose is unclear, and it still needs a look to see whether anything uses it.

Other screens need the same treatment. YouVideoListView, BaseYouMoreVideoListFragment and YouSubCollectFragment use the same short calls, and their imports also move to app.common.CommonUtils and app.adapter.AdapterAnimation. A test should pin down the paging transitions. An is_end of "0" should leave load-more open, any other value should end it with the end view shown, and a failure should mark load-more as failed. A successful page should be appended, not replace the list, and the adapter should keep load-more enabled with a pre-load threshold of 6.